When the StartApp harness drives the car's controls against AndroidAutoService, the printed result is unreliable. The metadata it prints is read from the car's controller, which under Robolectric never receives what the session sets. So it shows nothing useful, or stale data. The check should wait until the car sees the newly played service's metadata, then print its title and subtitle.

Right now play() waits for the session to report PLAYING on a different service. It then prints car.getMetadata(), null-guarded. On a real device, Android's media session service forwards whatever the MediaSessionCompat last set to every MediaController. Robolectric's controllers keep no metadata of their own, so the car never sees the new title. LocalDevice already wires session plumbing by hand (deliverControllerCommands), so the missing forwarding belongs there too. I'll add a helper that takes the session and the car's controller. It reads the metadata the session last stored, through reflection on mImpl. It walks up the class hierarchy to MediaSessionImplApi21, because the concrete impl may be a subclass, and takes its mMetadata. It then pushes the framework MediaMetadata onto the shadow of the underlying MediaController. A null metadata maps to null.

StartApp needs to keep the session it already fetches from MediaSessionHandler.mSession, so it goes into a static field. play() records the controller's metadata object before sending the command. It waits for a different object to arrive, and only then prints. Comparing by reference is enough, since every set creates a new object. Because of that wait, the print can drop the null guard.